The print helper's flag for where the currency goes is called `selected`. The label template names it `selected` too, and calls the currency string `address`. Neither name says what the value controls, so readers keep misreading price formatting. I want both values named for what they mean, with printing behaving exactly as it does now.

BluetoothPrintHelper keeps a boolean named `selected`. Its doc comment says it puts the currency before the price ("€ 3.50") rather than after it ("3.50€"). The helper passes it through to TemplatePrintStyleOne.bindData together with `currency`. Inside the template, that same string arrives under the name `address`. setPrice and setDiscount then build either format(price) + address or address + " " + format(price), depending on `selected`. The names come from a different meaning, so the code reads as though it were printing an address. I rename the flag to `currencyFirst` in the helper's field, its constructor parameter and the createStyleOneBitmap call. In the template I rename `address` to `currency` and `selected` to `currencyFirst`, and update the comments that mention them.

This stays a pure rename. The parameter order and the meaning of true stay the same, so the callers of the constructor need no changes. I only want to grep for any other uses of bindData or of these parameters. A test should pin down that price 3.5 with currency "X" still prints "3.50X" or "X 3.50". It should also check the discounted price and confirm the struck-through old price keeps the suffix form.